The side menu widget keeps its periodic update timer running after the view is detached from the window, which wastes work and can touch a view that is no longer on screen. Updating should pause while detached and resume automatically when the view is attached again.

Right now StartSideMenuWidget holds a Timer that startUpdating creates, and stopTimer cancels it and nulls the field. Nothing ties the timer to the view's lifecycle. If the widget is removed from the window while updating, the timer keeps firing and probably keeps calling the updater against a detached view. If the view then comes back, nothing knows whether updates were running before, so the caller would have to restart them by hand.

I'll hook onDetachedFromWindow and onAttachedToWindow. On detach I record whether a timer was active (timer != null) in a private flag, then call stopTimer. On attach I restart through startUpdating only if that flag is set, and I clear the flag first. Just stopping on detach would leave updates dead after a reattach. Always starting on attach would turn on updates that were never asked for. So the flag is what carries the state across. A test should check that detach cancels and nulls the timer, that reattach restarts it only when it was running before, and that attach on a never-started widget leaves timer null.